The application startup code still uses old helper names on the preferences and store utilities (getUser, clearDownloadingGroup). Those helpers have been renamed across the project, so startup no longer lines up with them. It should use the current names, with unchanged behaviour, so the app builds and starts as before.

On startup, GlobalApp handles any pending group download: it removes the download by its stored id, reads PREF_GROUP_DATE_DOWNLOADING, and, if that value is not empty, clears the group's stored state. It passes the first three characters and characters 3 to 10 of the date string. It then loads the stored user and, if one exists, copies its preview flag into PrefsStore.previewFlg. Both steps call helpers by names that the rest of the project is dropping. PrefUtil.getUser becomes getUserObject, as other activities and the FCM service now do. PrefsStore.clearDownloadingGroup becomes removeGroup.

I only switch to the new names. The substring bounds, the empty-string guard, the null check on the user and the editor removals all stay the same. The renamed methods should keep the old contracts. That includes getUserObject still returning null when no user is stored, since the guard here depends on it, and I still need to check that. A test should confirm that a stored download date clears the same group as before and that previewFlg is still set from the user.